Across the app, simple feedback toasts go through `Toasty.G(...)`. That name says nothing about what kind of toast it produces, which makes the call sites hard to read and review. We want every plain message toast to use the library's descriptively named standard entry point instead, with identical behaviour. This covers the hand-painting screen and the other screens and popups that show these messages: recharge, gift selection, face recognition and stickers. The goal is clearer code and consistent use of the toast library.

In this activity every user-facing message is shown with `Toasty.G(MyApplication.getGlobalContext(), text).show()`. There are a few cases. One warns when fewer than 8 paint points are drawn. Another fires once when the point cap is hit, guarded by the `limit` flag. The rest handle the recharge-info callback: `api_msg` when it is present, otherwise the network-error string, and the same network-error string when the response itself fails. `G` is an unclear name. A reader can't tell from it whether the toast is styled, which makes these calls hard to maintain. The library's `normal` method takes the same context and text and returns something you call `.show()` on, so each call site can switch over directly.

I'm keeping each call's context, message and control flow exactly as they are. The early `return` after the 8-point check stays. The `limit` flag still limits the warning to a single display. The `api_msg` fallback to the network-error string stays unchanged. I'm not adding a wrapper helper. Calling the library method directly matches how the rest of the code already uses Toasty, and a wrapper would only add one more indirection.

The same swap is needed everywhere `G` appears: RoomRechargePop, RoomChoiceGiftPopup, FaceRecognitionLiveActivity, PasterPopup, and probably other files. A project-wide search should confirm that no calls remain. I still need to check whether `G` really behaves the same as `normal`, including duration and styling. Because this is a mechanical change, the main checks are a successful build and a manual look at one message per screen, for example the fewer-than-8-points toast, to confirm the text still shows.